QuoteData carries a lastPrice field that only three readers use, and its own doc comment says the value is really the ask. Order forms, the paper portfolio panel and the security details reference price should read the ask directly. That way nobody mistakes it for a last trade price.

In WindowManager two places pre-fill an order form's price combo from the cached quote. Both take quote.lastPrice when it is non-zero. In the first spot a zero or missing quote falls back to PriceTypeEnum.MO. According to its doc comment, lastPrice holds the ask and is read only by WindowManager, PaperPortfolioController and PapierDataUpdateTask. So the name misleads, and it is one more field to keep filled. I'm dropping the field and reading quote.ask at each use.

The behaviour should stay as it is. The zero check moves to ask, so "no price" still means a market order in the first form and no preselection in the second. The comment about a zero last price is now loose wording, though the meaning is unchanged. PaperPortfolioController and PapierDataUpdateTask switch to ask in the same way. The code that used to fill lastPrice probably needs a look so it stops writing it. Tests should pin down that the quote's ask is what the form shows, and that a zero ask gives MO.